The persistence code in our entity classes passes the `refs` bit mask around as bare numbers. `3` means "save the row and its references" and `2` means "references only". The same literals also show up as the mask check, in the early-return guard, and in the calls to the reference savers. A reader has to look up the comment block each time to learn what a `2` or `3` means. When the generated code changes, a wrong digit is easy to miss.

I want these save modes expressed by name, consistently across all entity classes, with behaviour left exactly as it is today.

Today `BswServiceDependencyIdent` uses the `refs` mask in several places:
- `dbSave()` and `dbSave(TresosDB)` both forward `3`.
- `dbSave(TresosDB, int)` rejects a mask where `(refs & 3) == 0`.
- It returns early for an already persistent entity with an explicit database unless `refs != 2` fails, meaning it continues only when `refs` is exactly 2.
- It takes a references-only branch when `refs == 2`, which throws error 8 if the entity has no id and otherwise calls `dbSaveBswServiceDependency(2)`.
- On insert, it writes references when `(refs & 2) != 0`.
- The private `dbSetBswServiceDependency` overload forwards `3` as well.

The comments explain the encoding: 1 is the entity's own row, 2 is its references. The meaning still lives only in prose, though, and the same digits are repeated by hand.

The cause is simply that the mode values were never given names. `RoleBasedDataTypeAssignment`, `SymbolicNameProps`, `RoleBasedBswModuleEntryAssignment` and other classes follow the identical pattern with the same literals. So the fix should be one set of shared named values that every class refers to, not per-class private constants.

I plan to name three modes: entity-only for 1, associations-only for 2, and both for 3. Where they are declared, probably a common base type or interface these classes can all see, still needs a look. `AbstractIdentifiable`, `AbstractARObject` and `AbstractImplementationProps` are different bases. I should not change the `TresosDBException` codes 3 and 8 in the same calls. They are error identifiers, and their value happening to equal a mode value is only a coincidence.

The subtle spot is the mask check. `(refs & 3) == 0` relies on 3 being exactly the union of the two bits. The "both" constant must therefore equal entity-only OR associations-only, or values like 1 and 2 would stop passing the check. The equality tests `refs != 2` and `refs == 2` must remain strict equality against the associations value. Using a bit test there would let 3 slip through the early return and the references-only branch.

Existing comments that still mention "3" or "2" by number can stay, but I will update the ones that restate the comparisons so they match the code. Tests should pin down the following:
- The three constants are 1, 2 and 3, with "both" equal to the OR of the other two.
- `dbSave(tresosDB, 0)` and a value like 4 still throw "refs is not set".
- A references-only save on a non-persistent entity still throws error 8.
- An already persistent entity saved with an explicit database and the "both" mode still returns without writing.